filterResponses pulls out the text between the "-=[{||" and "||}]=-" markers. It mis-handles near-matches. Marker characters spread across ordinary text, such as "a - b = [ { | |", can count as a marker. A partial suffix inside a message, such as "||y}]=-", can end the message early. Strings shorter than both markers together come back unchanged, although other unmarked input gives an empty result. Both the String and flow versions should give correct, consistent output.

The matcher walks the input one character at a time and keeps a count, matches, of how much of the current marker (prefixToMatch) it has seen. When a character does not fit the marker, the else branch only appends the character if isInResponse is set. It leaves matches as it was. A later marker character then carries on the old partial match, so the marker is in effect matched as a subsequence, not as a contiguous run. That is why spread-out characters open a message, and why "||" followed later by "}]=-" closes one. Setting matches to zero would be too blunt, because the failing character, or the tail already seen, may itself start the marker: in "--=[{||" the second dash must still count. So I rebuild what has been seen, the matched part of the marker plus the new character. I keep the longest start of the marker that it ends with, checking from matches down to 0. That is a simple failure-function step. The markers are short, so its cost does not matter.

The same loop exists in the String extension and in the flow-based filterResponses, so both need the change. Separately, the early return for inputs shorter than both markers combined should give "", and its comment needs updating. Tests should pin "short" giving "", the spread-out text giving "", and "-=[{||x||y}]=-z||}]=-" giving "x||y}]=-z". The flow test should check the same lines.